Click handling in the coupon screen goes through cryptic, unclear helpers: `i.g.b.b.a_2.a(...)`, then `.e(...)`, then `.b(...)`, with handlers typed as `k.t`. Nobody can tell what these calls do without digging into them. The screen should wire its back and exchange buttons through the standard, readable RxBinding click stream, with the same one-second throttling. Several other activities need the same cleanup.

Right now `initListener` wraps `iv_back` and `tv_exchange` in `i.g.b.b.a_2.a(...)`. It then calls `.e(1, TimeUnit.SECONDS)` and `.b(...)`. From the arguments these are probably a click observable, a throttle-first and a subscribe, and the emitted value is typed `k.t`, probably the Kotlin `Unit`. The names say nothing, so `onBackClicked` and `onExchangeClicked` take a parameter of an unclear type. I want to express the same thing with RxBinding4's `RxView.clicks`, `throttleFirst` and `subscribe`, and type the handler parameters as `kotlin.Unit`.

I'm choosing a direct mapping over a new helper, because every activity uses the identical pattern and the library call is already idiomatic. The imports change from `k.t` to `kotlin.Unit` and `RxView`. The handler bodies stay as they are, including the logic that cancels an existing `exchangeDialog`. The other activities (Web, Message, MyCourse, Test, SelfTool, SelectClass, MyOrder, SelfStudyDetails, TeachingSatisfaction) need the same edit.

I still need to check that the RxBinding4 dependency is on the classpath. I also need to confirm that `throttleFirst` here matches the old `.e` semantics, meaning the first click in a window passes. A test should pin down that a double tap on exchange within one second opens only one RedeemDialog, and that a tap on back finishes the activity.